The song and setting fields have vague, inconsistent names: Song timestamps appear as dateModified or modifiedTime, and settings as sortType or customGroupLabel. Field names should say what each value holds, so readers can tell creation time from last-modified time and find the setting that controls each list.

This listener stamps a song with the current time in song.dateModified when it is added to a group. It reads the same field again to prefix the date onto list titles. For the custom group type (type 7) it takes its title from AppFlags.customGroupLabel. Other places read the same timestamps as modifiedTime and createdTime, and the settings as sortType, ascending and defaultSortModes. Nothing says which meaning each name carries. I'm renaming throughout: lastModified and dateCreated on Song and SortableSongList, and customGroupName, sortSongsBy, sortSongsAscending, sortingMethods and groupAscending on AppFlags.

This is a rename only and behaviour should not change. The value is still milliseconds since the epoch, because it comes from System.currentTimeMillis() and goes into Date.setTime. Every reader and writer has to move at the same time, or the build breaks. Code that saves or loads these fields by name probably needs a look too, so stored data keeps mapping to the right field. A test should check that adding a song sets lastModified and that the date-sorted titles still format from it.